The settings home builds its rows from one list of sections, while the navigation's category links and the category pages work from a separate enum of settings categories. With two parallel lists, the home screen and the navigation can drift apart, and every new category has to be added in both places. I want the settings home to draw its rows from the same category enum that navigation uses. The ordinary categories should come first, and Device Capabilities and About should stay at their fixed places near the end. Those two have their own screens and should not also show up as generic category links.

Right now the composable lambda that renders the settings home takes its rows from `SettingsSection.F`, a collection of `SettingsSection` values. It filters out `ABOUT` and `DEVICE_CAPABILITIES`, emits the rest in a loop, and then emits Device Capabilities and About explicitly at `index + 1` and `index + 3`. Navigation's `categories` iterates `SettingsCategory.values()` instead. So there are two enums describing the same thing, and nothing keeps them consistent.

I'll make `SettingsCategory` the single source. It needs `DEVICE_CAPABILITIES` and `ABOUT` entries, with ids and title resources, so the home lambda can refer to them when it emits the fixed rows. The loop then reads `SettingsCategory.getEntries()`, and the casts and comparisons switch to `SettingsCategory`. The rest of the row logic stays as it is: colors from `EmptyStateView.E`, bounds from `EmptyStateView.z`, and the `composer.d(section.ordinal())` change check. Those helpers now receive a `SettingsCategory`, so their parameter types need a look. Because `ordinal()` feeds the change tracking, the order of the existing five entries must not move. I append the two new ones at the end.

Adding those two entries has a side effect. `AppNavigation.categories` would start generating "settings_category/device_capabilities" and "settings_category/about" links, and the category page probably can't resolve them. So that loop has to skip both, the same way the home loop does. I'd rather skip them explicitly than leave them out of the enum, because the home screen needs them as typed values. A test should check that the home lists the non-excluded categories in enum order, followed by Device Capabilities and then About last. It should also check that the navigation category links exclude those two. Once nothing references `SettingsSection` any more, it probably needs a look for removal.